Opening a video from another app through a content URI can crash the player. This happens when the provider returns no cursor, returns an empty cursor, or has no file-path column. In those cases the activity dies before anything shows. It should instead show the existing file error dialog and stop. Separately, a player error currently shows the error dialog and then immediately restarts the same item. That can loop or fight with the dialog. After a reset-player error, the player should stay stopped with the error shown.

In initData, both the direct-intent path and the Bundle path resolve a content-scheme Uri the same way. They query the ContentResolver, call moveToFirst without checking the result, read MediaStore.MediaColumns.DATA with getColumnIndexOrThrow, and then close the cursor. Each of those steps can fail. query may return null. moveToFirst may return false on an empty result, and getString would then throw. Many providers, such as document or file-sharing providers, do not expose a DATA column at all, so getColumnIndexOrThrow throws. A thrown exception before close also leaks the cursor.

I will guard both copies in the same way. I skip the cursor if it is null, look the column up with getColumnIndex and accept it only when the index is 0 or higher, and read only when moveToFirst succeeds. The close goes in a finally block. I keep the two blocks inline rather than pulling them into a helper, to keep the change small, though a shared helper would be reasonable. Failing this way leaves filePath null. The folder-key derivation below then calls filePath.lastIndexOf and substring, which would hit a NullPointerException. So before that code runs I call showFileErrorDialog and return. The dialog already exists in the class. I should check that returning early from initData leaves nothing half-set-up that later code depends on. One edge case remains: a path with no '/' still breaks the substring. The nearby comment already notes this, and I am leaving it alone.

In the handler, MSG_RESET_PLAYER shows the play error dialog, resets the play button, and then falls through into MSG_RESTART_PLAYER. That calls player.start(currentIndex, surfaceHolder) again. Restarting the item that just failed probably fails again and keeps re-showing the dialog. Adding a break makes the reset case end after the dialog. The explicit restart message keeps its own behaviour.

Tests should cover several content URIs: one whose query returns null, one that returns an empty cursor, and one without a DATA column. Each should show the file error dialog without crashing and should close the cursor. A normal MediaStore URI should still resolve filePath. Sending MSG_RESET_PLAYER should not call player.start.